TextSwitch reads its custom XML attributes by hard-coded positions in the TypedArray: text size, text color, item background and text array. If the styleable declaration is reordered or gets a new attribute, the widget silently reads the wrong values or throws. It should read each attribute by its declared identity, so it keeps working however the declaration is ordered.

Right now TextSwitch fetches its attributes from the TypedArray with literal indexes. It reads 3 for the text array, 2 for the item drawable, 0 for text size with a 30 px default, and 1 for text color. A comment records that mapping. Those numbers only hold while the styleable's attribute order happens to match. The generated R.styleable constants are the index source the build guarantees, so I'll use TextSwitch_tsTextArray, TextSwitch_tsItemBackground, TextSwitch_android_textSize and TextSwitch_android_textColor. Then the comment about index order isn't needed anymore.

The constants are referenced as flc.ast.R because the file's plain R appears to resolve to a different package, the one holding bg_text_switch_item and text_switch_def. The fallbacks stay as they are: the default drawable, the default color list, the 30 px default, the null-array early return, and the exception when no text array is given. I'll check that the styleable names exist in that R class. A test should inflate a TextSwitch from XML with each attribute set and confirm that each button gets the matching size, color, background and text.